When several photos upload at once, each upload result carries the request parameters of whichever upload was sent last, so a result can be matched to the wrong row. Also, a reply whose body code is not 200 is still reported as a success. Each result should carry its own request's parameters, and success should mean a 200 code with an id.

Today the command keeps the "map" entry of the last request in a `params` field and puts that into every result under "params". One command instance serves every row, so when uploads overlap, a reply for an earlier row comes back tagged with a later row's map. The fix is to take the map from the reply's own notification instead: `resp.getNotification().getObj()`, cast to a HashMap, then read "map" from it. The field is the wrong source, not just mistimed, so I am not trying to reset or queue it. The field stays but is no longer used for the result, and I am correcting its comment so it no longer claims to be passed back unchanged.

Separately, `flag = true` is set whatever the body's code was. I am moving it inside the code-200 branch, after `photoId` is read. A missing "info" still throws there, so success stays false in that case. The cast is unchecked, and it assumes the notification object is always that HashMap. The uploading activity probably needs to be checked to confirm that holds.

A test should send two requests with different maps, answer them out of order, and check that each result carries its own map. It should also check that a non-200 body gives success false, and that a 200 body without "info" gives success false.